The checkout test takes the new order by fixed position in user "u-buy"'s orders. Now that the shared test data gives users more orders, it picks the wrong one. It should check the order that checkout just created, however many orders the user already has.

Right now CheckoutTest reads server.data.user("u-buy").getAsJsonArray("orders").get(4) and takes that as the order that was just placed. Then it compares its id with the CONFIG_INTENT_ORDER_CODE extra sent to PaymentActivity, and checks its status "待付款" and the address name "李四". Index 4 is only right while the fixture has exactly four existing orders before checkout. The seeded data is growing: MyOrdersTest now expects more rows per tab and 7 orders for "u-review", and the new return-goods tests probably need extra orders too. So the fixed index no longer points at the new order.

I'll take the last element, orders.size() - 1. This assumes the fake server appends new orders to the end of the array, which I still need to confirm in the server code. Looking up the order by the id from the intent would be circular, because that id is one of the things being checked. Reading the last element keeps the test valid whatever the seed count is.